The shared channel view-binding helpers in the ChannelViews object no longer build against the rest of the app. They still read the theme, the application instance and the date helpers through old accessors that have been reworked elsewhere. They are also awkward to use from Java screens, which we are now writing, because every call has to go through the object's instance. I want these helpers to build again and to be callable from Java as plain static methods. Badges, colours, labels and texts must look exactly as they do today in both themes.

ChannelViews is a Kotlin object that collects small helpers for channel and episode rows. It picks badge drawables by grouping type and builds the badged title and the price span. It binds the author, episode count, status label, favorite icon and rental time and state. Throughout, it reads `ThemeUtils.theme` as if it were a Kotlin property and gets its context from `JinFMApplication.instance`. Three date helpers go through a `DateUtils` receiver: `getUpdateBadge`, `getRemainingText` and `toDateMinuteText`. None of these accessors line up any more with how the neighbouring code is written. The Java callers I'm touching call `ThemeUtils.getTheme()` and `JinFMApplication.getInstance()` as static methods. Kotlin does not turn a static Java getter into property syntax, so I have to spell these calls out as `getTheme()` and `getInstance()`.

For the date helpers, I'll import `getUpdateBadge`, `getRemainingText` and `toDateMinuteText` directly from `app.common` and call them unqualified. That means they are probably top-level functions now, not members of a `DateUtils` receiver. I still need to check that each signature is unchanged: `getUpdateBadge(publishedTime, latestAt)` returns an Int status, `getRemainingText(context, endLookingTime)` returns the remaining text, and `toDateMinuteText(lastServiceTime)` returns the formatted date. `isChannelRented` is already imported from the same package, so that pattern fits.

The second need is Java access. New Java screens for the subscription area will want to reuse these binders. Without `@JvmStatic`, each call would read `ChannelViews.INSTANCE.setPriceText(...)`. I could move everything to top-level functions under a `@file:JvmName`, but that would make every Kotlin call site change its imports. Annotating each public function keeps the Kotlin call sites as they are and gives Java real static methods. One function needs care: `findProductByType` is an extension on `List<Product>?` inside the object. With `@JvmStatic`, Java sees it as a static method that takes the list as its first argument, which is fine.

The behaviour must stay exactly the same. `getTypeLabelResId` keeps returning -1 for unknown grouping values, and callers still have to check for a positive id. The three-space prefix in `buildChannelTitle` stays. Theme 1 keeps the light palette in `buildPriceText`. `setStatusLabel` still returns early when `latestAt` is null, and still leaves the label's text and background untouched for statuses other than 1 and 2. The favorite icon and status badges still switch on theme 0 against everything else. `setRentalTime` still clears the text when `rentalProperty` is null. `setEpisodeCountText` still takes its strings from the application context, not the view's context. I'm only changing how these values are reached, not any comparison.

Other parts of the app have to move together with this. The subscription adapter and the settings fragment switch from `getThemeMode()` to `getTheme()`, and the new subscription page under the my-listen tabs is written in Java. I still need to look over the rest of the project for anything else that reads `ThemeUtils.theme`, `JinFMApplication.instance` or the old `DateUtils` members. Any Java code already calling `ChannelViews.INSTANCE` keeps working, but it can be simplified.

For tests, I want a small Java-side check that calls a few binders statically, such as `setPriceText` and `getTypeLabelResId`, so that losing the annotation breaks the build. On the Kotlin side, I want to pin down the following:
- the badge and colour resources for theme 0 and theme 1;
- `getTypeLabelResId` returning -1 for an unknown grouping;
- `setStatusLabel` leaving the view alone when `latestAt` is null;
- `setRentalTime` for a rented channel, for an unrented one, and for one with no `rentalProperty`.